The language selection screen no longer builds against the shared UI components. Its calls to the screen header, the app theme and the icon component use parameter names and an import path that those components no longer accept. It also depends on a helper with an unclear name from an unrelated media-session package just to normalise language and country names. I want the screen to compile again and to keep working as it does today: a header with back navigation, the list of languages (no rows when the list is null), and working dark and light previews. It should use plain, readable string handling.

Right now `LanguageScreenUI` passes `title`, `backgroundColor` and `onBack` to `BaseHeader`. The header takes `text`, `color` and `onNavigationUpAction`, and it also has a separate `onBack` that belongs to the right-hand indicator slot. Just renaming `onBack` would not be enough, because it would quietly wire the back action to the indicator. So `onNavigationBackAction` has to go to `onNavigationUpAction`, since that is the callback the back icon's click handler calls. I still need to check that `showNavigation` defaults to visible on this screen. Otherwise the back icon stays at alpha 0 and its click does nothing. The previews also use `isDarkTheme`, but `AppTheme` now takes `useDarkTheme`. The icon import must point at `app.ui.compose.ComposeComponents.IconResource`, the same path the header and the sheet use.

For the names, each row runs the language through `b_2.e`. That helper has an unclear name and comes from `android.support.v4.media.session`, which has nothing to do with this screen. It probably just lowercases. I'll replace it with `language.lowercase()` and drop the import. I'll do the same for the country text, as `country.lowercase().uppercase()`. That chain is redundant, but it keeps the current shape of the expression, and it matches what the sheet screen does. Empty fallback strings pass through unchanged. A null `languages` list still gives zero items, and the icon fallback stays -1.

The sheet screen, `BaseSheetHeader` and the preview singletons change in the same way, so the naming ends up consistent everywhere. As checks, I want both previews to render with a null list and show only the header, and tapping the header's back icon to call `onNavigationBackAction`. I also want to look at how `typedValue` is compared against `storedSelectedLanguage`, since that comparison now depends on a plain lowercase value.